The clean-completed screen's counter still reads the size info's old integer count, but the size info now holds the cleaned amount as a numeric value that may not be an integer. The screen must count down from that value again, so users still see the animated result.

The counter animation in CleanCompleted uses `sizeInfo.count` in two places. It sets the CounterTimer tick interval to 6000 divided by the count. Each onTick then shows `millisUntilFinished / 6000f` times the count, cast to long. The size info type now exposes `value` instead, probably as a floating-point number, so both uses move to `sizeInfo.value`. In onTick, the float multiplication takes the value directly and the long cast truncates the displayed number as before. For the interval, I cast the value to int before dividing so the timer still gets an integral millisecond interval.

The truncation matters at the edges. A value below 1 becomes 0, and the division throws. The existing catch already handles this: it skips the counter, and the result is still scheduled outside the try. Fractional values lose their fraction in the interval, and the long cast also truncates the displayed count. A test should check that a value of 500 gives a 12 ms interval and shows 250 with 3000 ms left. It should also check that a value such as 0.5 does not crash and the result still appears. Other readers of the old field probably need the same update.